When the app targets Android 12 (API 31) or newer, starting the update download service crashes. This happens while it builds the notification whose tap action reopens the app. The download notification needs to work on current Android versions so in-app updates keep functioning.

In UpdateAppService, the service builds a launch intent for the app's main component with NEW_TASK and RESET_TASK_IF_NEEDED flags. It wraps that intent with PendingIntent.getActivity, passing 0 as the flags argument, and sets it as the content intent of the download notification. On Android 12 and above, with a target SDK of 31 or higher, the platform requires every PendingIntent to declare its mutability explicitly. Passing 0 makes it throw an IllegalArgumentException, so the service dies before the notification shows.

The intent here is fully built in advance, and nothing needs to fill it in later. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. The flag constant was added in API 23, and on API 31+ it is required. I should probably still check the project's minSdk, in case older devices need a guarded flag. Other PendingIntent creations elsewhere in the project probably need the same review. A test should confirm that starting the service on an API 31+ device posts the notification, and that tapping it opens the app.